The six abstract media-URL methods in BaseAdapter name their third parameter userType, but callers always pass the game's account id from getAccountId(). The local variables in the download paths use the same wrong name. The mock adapter goes further: its overrides name the parameters categoryId, cityId and UniqueID, which match nothing that is actually passed. These names mislead anyone adding an adapter or reading how media URLs are built. The parameter names should match their meaning, game id, last-accessed date and account id, consistently across the base class and every implementation. Behaviour must not change.

Right now BaseAdapter declares getImageServerUrl, getImageServerLengthUrl, getGameAudioUrl, getGameAudioLengthUrl, getGameVideoUrl and getGameVideoLengthUrl as abstract methods. Each takes (int gameId, String lastAccessedDate, String userType). There are two places that build download URLs. One starts from gameDto and the other from gameConfig. Both read getAccountId() into a local called userType and pass it to all six methods. So the value is an account id, and only its name says "user type". A reader who sees userType would reasonably expect something like a role or tier string, and might pass the wrong thing when writing a new adapter.

The cause is a stale name. The value was probably a user type at some point, or the name was guessed at, and it was never updated when the source became getAccountId(). The mock adapter is worse. Its overrides use categoryId, cityId and UniqueID, which look like parameters from some unrelated API. In particular, cityId sits where lastAccessedDate goes. Nothing breaks, because Java matches overrides by type and not by parameter name, but the code tells a false story.

I'll rename rather than add anything new. The parameter becomes accountId in the six abstract declarations. The two local variables in BaseAdapter become accountId as well, since they feed the same calls. In TreasureHuntAdapter I rename the override parameters and the argument forwarded to getMediaUrl. In TreasureHuntMockAdapter I make all three parameters gameId, lastAccessedDate and accountId, so every signature reads the same. I considered changing the type, or wrapping these arguments in a small request object, but that would alter the contract for every adapter and is not what's asked. This stays a naming fix with identical bytecode behaviour.

There are a few things to be careful about. The local rename must catch every use inside each method. If one userType reference were missed, the method would fail to compile, so the compiler catches that rather than letting a silent bug through. I also need to check that no field or outer variable named accountId already exists in those scopes, where a new local could shadow it. In the mock, the bodies ignore their parameters and return constants or null, so renaming there cannot change anything. In TreasureHuntAdapter, getMediaUrl receives the same value in the same position as before. Its own parameter may still be called userType, and that probably needs a look for consistency, but it is outside the strict scope here.

Beyond these files, I should search the project for any other BaseAdapter subclasses, or ITreasureHuntAdapter-related code, that overrides these six methods with the old names. They would still compile, but they would keep the confusion alive. Javadoc or comments mentioning userType near these methods should be updated too, if there are any.

For tests, behaviour is the thing to pin down. A test could call each of the six URL builders on TreasureHuntAdapter with a known game id, date and account id, then assert that the resulting URL matches what it produced before. That would show the account id still lands where the server expects it. For the mock, asserting that the constants and nulls come back unchanged is enough.